The batch steps build their property context through an IN-module copy of the helper, INBatchUtil.retrievePropertyContext, alongside the framework's own batch job utility. These steps, including the PeopleSoft daily partitioner, should use the shared framework helper, so there is one behaviour to maintain and the module-local duplicate can go.

Today INSndDlyPeoplesoftPartitioner.getListOfItems calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. Many other IN steps do the same: writers, batchlets, processors and partitioners. Several of them already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO. So the framework utility is the natural home, and it exposes retrievePropertyContext with the same two-argument signature. I switch each call site to NGBatchJobUtil and swap the import, or drop it where NGBatchJobUtil is already imported. I avoid leaving a thin INBatchUtil wrapper that delegates, because that keeps the duplication alive.

The main risk is that INBatchUtil's version differs from the framework's. For example, it may merge step properties over job properties differently or handle missing parameters differently. That still needs a look before I remove it. The remaining callers in unshown files must move too, or INBatchUtil has to stay until they do. A test should pin down that the as-of-date and other job parameters come out the same as before for a given set of job and step properties.